The photo upload dialog does not respect how it was configured. It always lets the user pick several photos and offers video capture, even where only a single image or only photos make sense. It also shows the avatar button even when the caller doesn't want an avatar option. The picker and buttons should follow the dialog's settings.

Right now the picker intent built in the fragment hardcodes multipleSelection = true and captureVideo = true, and only cropping follows a setting (withCrop). So a caller that wants one image, like a profile avatar flow, can still get back several items or a video. The avatar button's visibility depends only on isAvatar, so it appears whenever the current upload isn't the avatar itself, even in contexts where setting an avatar isn't offered at all.

I'll have multipleSelection read allowMultiple, the same way cropping reads withCrop. I'll set captureVideo to false, because this dialog only uploads photos. For the button, I'll hide it when isAvatar is true or withAvatar is false. I'm assuming allowMultiple and withAvatar exist as fields fed from the fragment's arguments or creation path. I still need to check that they're declared and have sensible defaults, so existing callers don't lose multi-select without meaning to.

Tests should cover three things. With allowMultiple false, the intent must request single selection. Video capture must never be requested. The avatar button must stay hidden when withAvatar is false, whatever isAvatar is.